The logging interface is still referenced as Logger2 in PhoneConfigurationListener and in many other classes. The intent is to use the plain Logger name everywhere, so that the codebase shows one consistent logging type and not a leftover numbered variant.

PhoneConfigurationListener takes a Logger2 from com.quatato.android.domain.logging and defaults it to OneInternalProvider.getLogger(). The same Logger2 import and type show up in many other classes: presenters, repositories, lifecycle callbacks, and the Java PopOverController, which gets its logger from ServiceLocator.getLogger(). So this is a project-wide rename, and one file can't be switched on its own. Every import, declared type, constructor parameter, local val and KDoc reference such as "[Logger2]" has to move to Logger together. Otherwise the build breaks or leaves dangling doc links.

I'm keeping the default-parameter injection exactly as it is and only changing the type name. That keeps every call site source-compatible. I still need to check that OneInternalProvider.getLogger() and ServiceLocator.getLogger() return the renamed type, and that no second Logger class is already imported somewhere and would clash. Test doubles and mocks for Logger2 probably need the same rename. Existing tests that build these classes with a fake logger should still compile and pass, with no change in behaviour.